Several frame utility classes have misleading parameter names. The day constructor takes a parameter called `client`, its BCD converter takes `client`, its helper takes `hour`, and elsewhere parameters are named `dayOfWeekness` or `value12`. Readers can't tell what each value means. The names should describe what is actually passed, with no change in behaviour.

In `DateFrameUtil`, the constructor receives the day of month as `client` and stores it in `this.day`. It then calls `convertHexToBCD(this.day)`, whose parameter is also named `client`. The body of `convertHexToBCD` ignores that parameter and reads `this.day` directly. `bcdInt` calls its argument `hour` even though it converts any value through `ByteConvert.HexToBcd`. The names look like copy-paste leftovers from sibling classes. The same drift shows up as `dayOfWeekness` in `FromToFrameUtil` and `HourFrameUtil`, and as `value12` in `KegenFrameUtils.setDelayDuration`.

I'm doing a pure rename. The constructor parameter becomes `day` and is assigned to `this.day`, which also makes clear that the field and the argument are the same thing. `convertHexToBCD` takes `day`. `bcdInt` takes a generic `value` because it isn't day-specific. I'm leaving the unused-parameter oddity in `convertHexToBCD` alone so that behaviour doesn't change. Every reference inside each method has to be renamed consistently. A test only needs to confirm that the BCD payload bytes come out the same for a given day or hour input.